Every place that reads the class-branches capability casts the lambda argument to IClassBranches before using it. These casts are repeated noise across the GUI overlay, event handlers, packet handling and effects. Callers should be able to use the capability value directly, with no cast.

In the soul bar overlay, the `ifPresent` callback on `ClassBranchesProvider.CLASS_BRANCHES` takes an untyped `c`. It immediately casts it to `IClassBranches` as `cap`, then reads `getSoulData()` to decide whether to draw the bar and what to draw. The same cast pattern shows up in BaseBranch, EventsHandler, PacketHandler and InstantRecoverMobEffect. That means the cast is a workaround for how the capability is typed, not anything local to this file. The capability token probably needs to carry `IClassBranches` as its generic type; that definition is in the provider and still needs a look. Once it does, the lambda parameter is already the interface type.

Here I name the parameter `cap`, drop the cast line and drop the now-unused `IClassBranches` import. Behaviour stays the same: the max-soul-level check and the `displayBar` call are untouched. The real check is that the file compiles without the cast. A test could also confirm that a player with max soul level of zero or less still has no bar drawn, and that a player above zero still gets the bar with the right level.